The trail experience's shared button labels and icons (the summary's replay and close, the render failure's retry and back, the status banner's back arrow, and the re-center chip's icon and text) are each built by wrapping a composable lambda under a hand-picked numeric key. Those keys are sequential magic numbers that must stay unique and be kept in step by hand whenever a label is added. The labels should be built from their composable lambdas directly, with no manual keys, and should still render as before on the experience screens that a trip's detail now opens.

Today `UiParts` builds each label through `rowLabel(key, text)` or `content(key, block)`. Both pass the block to `composableLambdaInstance(key, false, content)` and hand the result to `q40`. The keys run from -1016203873 to -1016203879, one per field, chosen by hand. Nothing ties them to the lambdas they label. Adding a label means inventing the next number, and a repeated or badly chosen key would silently share group identity. The wrap is also probably redundant. A composable lambda literal passed where a `@Composable` function type is expected is, I believe, already lowered by the Compose compiler into a `ComposableLambda` with its own key.

So I want to drop the key parameters and cast the incoming block to `ComposableLambda` before handing it to `q40`. That keeps whatever `q40` does with it unchanged; its name is unclear, but it takes a `ComposableLambda` either way. I'll write a short note on `rowContent` saying the compiler produces the `ComposableLambda`, so nobody reintroduces manual keys. The import moves from `composableLambdaInstance` to `ComposableLambda`. Every field (`summaryPrimaryLabel`, `summarySecondaryLabel`, `renderRetryLabel`, `renderSecondaryLabel`, `bannerBackLabel`, `fabIcon`, `fabText`) loses its number. Their `@JvmField` declarations and string resources stay as they are.

The risk is the cast itself. `rowLabel` captures `text`, so its lambda is not a static singleton. I still expect the compiler to wrap it in a `ComposableLambda`, because these literals sit outside composition. If some lambda were ever not lowered that way, the cast would throw while `UiParts` initializes, and every screen using these labels would fail at once. The failure would be loud, not a quiet mis-keying, but I need to confirm it does not happen.

A test should therefore initialize `UiParts` and actually compose screens that use these labels. The Robolectric experience test fits. It opens a trip's detail into the experience, drives the page through the bridge, and checks the status banner for a trip without a track ("경로가 없습니다"). It would also be worth asserting that a summary or render-failure button's text, and the re-center chip's label, appear on screen, so that each kind of block, row-scoped and plain, is exercised.